The payment extend-data store can only be read. Nothing saves the texts and links the pay service sends, or the version they came with. The app therefore can't keep those texts locally or tell whether its copy is current. Fetched extend data should be stored together with its server version.

Right now PaymentDBUtil only reads. It looks up a key in the "ctrip_payment_extend_data" domain through PayKVStorageUtil and returns "" when nothing is stored. The service response carries a list of KeyValueItem along with a result code, but nothing ever writes that data into the domain. So the read path always comes back empty, and no version is kept to compare against the server's.

I'll add a static write method that takes the item list and the server version. I'll run the list through IncrementDataUtil.getAllTextsFromServer instead of looping over it here. That helper already skips items with a null or empty key, maps a null value to "", and turns a null list into an empty map, so the caching and the callback path treat items the same way. After the items are written, I store the version as a string under its own key in the same domain. This does mean a server text whose key equals that version key would collide with it, and that probably needs a look.

A null list still records the version, and existing keys are overwritten rather than cleared. A test should cover the stored values, the skipped empty keys, and the version write.